The track streaming and download lookups call the content API's file-location endpoint over plain HTTP, which sends the user's auth token unencrypted and fails on platforms or servers that reject cleartext traffic. Both lookups should reach the same endpoint over HTTPS.

In McServerApi, getTrackUrl and getTrackDownloadUrl each build the same hardcoded "http://streaming.example/content-api-server/filelocation/melody/" URL, append the trackId and "/full_mp3?full=false", and queue a GET McTypedRequest<String> that carries the headers from prepareHeaderParamsWithToken(). Because the scheme is plain http, the token header travels in cleartext, and newer Android cleartext defaults or a server-side redirect could break the request. The fix is to change only the scheme to https in both methods. The path, the query string, the headers and the response type all stay the same.

I could pull the shared base URL into a constant, but the two methods already duplicate the full string. Keeping this change to a scheme swap keeps the edit small. Other hardcoded http URLs elsewhere in the class probably need a look for the same problem. A test should assert that both methods produce a request URL that starts with https and otherwise matches the expected path for a given trackId.